StateSetter in app.coins does not compile. It imports Continuation, Unit, SuspendLambda, MutableState and a ComposableFunction2 interface from packages that probably don't resolve. It also calls throwOnFailure through runtime.AdLogger. Make it build against the real Kotlin coroutine and Compose runtime types so the simulator screen state can be written again.

StateSetter is a suspend lambda. When resumed, invokeSuspend rethrows if the resume value carries a failure. It then casts its stored value to SimulatorScreenStateData and writes it into the Compose MutableState, returning Unit.INSTANCE. That logic is fine. The problem is the references around it. The imports point at short package names like continuations, core, coroutines, functions and state, which probably don't exist in the project. The class also implements ComposableFunction2, which is unclear and likely not a real type. I'll switch to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.compose.runtime.MutableState. The interface becomes Function2<Object, Object, Object>, the same form AsmrGameSuspend uses. I'm not keeping a custom interface because SuspendLambda invocation expects the standard Function2 shape.

The throwOnFailure call moves to kc.AdLogger. I still need to check that kc.AdLogger actually defines a static throwOnFailure. The SimulatorScreenStateData field type change to ItemState doesn't affect this class, since it only casts and stores the whole object. A test should check two things: resuming with a normal value sets the state to the held SimulatorScreenStateData and returns Unit, and resuming with a failure throws before any write happens.